The mine screen still points at older parts of the app. Its notice entry sends a logged-out user to the old second login screen. The balance row opens the old balance page rather than the current deposit screen. The config-driven menu items and the points count still borrow their link-click handler from the home "elite" list holder. The rest of the app now uses one login screen and one shared clicker. The mine screen should match, so users land on the same login and deposit flows wherever they start and nothing depends on the home list's internals.

Right now MineFragment depends on three things the app is leaving behind. When a guest taps the notice entry, it starts LoginTwoActivity. The balance row builds an intent for BalanceActivity. For the configured menu items and the score view, it wraps the link in HomeEliteHolder.MainCfgClicker, which is a nested class of a list holder for the home feed. The other screens have moved on. MainActivity sends guests to LoginActivity, and the question detail screen imports a standalone clicker from com.eldara.carmaster.clicker. So the mine tab is the odd one out, and its tie to HomeEliteHolder would block cleaning up or deleting that holder.

The fix is to retarget these references. The notice branch starts LoginActivity, and the balance case starts CmDepositActivity. Both click sites switch to the top-level MainCfgClicker with the same arguments, the link plus the context. I'd rather do this than keep the nested clicker and add an alias. An alias would keep the holder import alive for no reason. Since the constructor signature looks the same, behaviour at the call sites should not change. The logged-in path to NoticeActivity stays as it is. The branch that clears the listener for empty items also stays, and so does the null check on getPoint() before the score view gets its clicker. I still need to check that CmDepositActivity needs no extras the old balance page didn't, since the intent carries none. I also need to check whether LoginActivity expects a result or flag that LoginTwoActivity didn't.

To test it, tap notice while logged out and confirm LoginActivity opens. Tap balance and confirm CmDepositActivity opens. Tap a configured menu item and the points view, and confirm each still opens its link. Items with no link should stay unclickable, and the points view should stay unclickable when the user has no point data.